If the face recognition screen is destroyed and made again while the device's crop activity is open, for example after a rotation or when the system reclaims memory, the member's cropped photo is lost. When the crop finishes, the screen acts as though the member cancelled: the photo is neither shown for confirmation nor registered. The cropped photo should still be accepted in that case, so the screen goes on to ask whether this is the member's best photo and the image is registered once, just as when the screen stays alive.

CropPhotoContract turns the crop activity's result into a Uri. Today its parseResult returns the contract's own uri field whenever the result code is RESULT_OK, and null otherwise. That field is set when the contract builds the launch intent from the CropPhotoRequest. A recreated FaceRecognitionActivity probably registers a fresh contract instance that has never launched anything, so its uri is unset. The OK result that comes back after recreation therefore parses to null, and the screen reads that null as a cancel.

The result intent can carry the uri itself. Crop activities typically hand the cropped image back as the result's data, and that data survives recreation, unlike state held on the contract. So parseResult should prefer intent?.data and fall back to the launched uri only when the data is missing. A cancel should still give null. I prefer this over saving the pending uri in the activity's saved state. That approach would add plumbing to the screen for something the result already carries, and keeping the fallback preserves today's behaviour for crop activities that return an empty intent. I also update the contract's doc comment to say which uri it returns. One edge case remains: if the screen is recreated and the crop activity returns no data, the result still resolves to null. That is no worse than now. I also want to check that the screen's handling of the returned uri does not rely on anything else held only by the destroyed instance.

The test class needs a way to recreate the screen mid-flow. openFromSettings builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity, so I keep the ActivityController in a field named screen. takePhoto gains a remade flag that defaults to false, so the existing tests are unchanged. When the flag is set, it recreates the activity through screen.recreate() and delivers the result to the new instance. It does this with callOnActivityResult, using the crop request's requestCode, RESULT_OK and an Intent whose data is the photo uri. Without the flag it still calls receiveResult on the original activity with an empty Intent, which keeps covering the fallback to the launched uri.

The new test, aCropThatEndsAfterTheScreenIsMadeAgainIsRegistered, takes a photo with the recreation path. It then checks two things: that the "is this your best photo" text appears, and that exactly one face image is stored on the stub server. Together these pin down that the result is not treated as a cancel, and that the photo is registered once rather than dropped or sent twice.